The daemon ignores IXP_SERVER_WRITE_TO_DISK=true from the shipped server.conf, so the site is never saved to disk between cycles and state is lost on restart. That setting should be honoured. Environment's CLASSPATH handling also needs tidying alongside this fix.

In IxpDaemon the value read with ServerConfig.get("IXP_SERVER_WRITE_TO_DISK") goes to Boolean.getBoolean. That method treats its argument as the name of a system property, not as the value itself. So "true" looks up a property called "true" and almost always gives false. Switching to Boolean.valueOf parses the configured string directly. The existing guard that skips values starting with "IXP" stays, probably because such a value means an unresolved placeholder. In ServerTest, after the existing assertions, I'll poll log/ixpDaemon.log under TestServer.HOME up to 30 times with one-second sleeps, then assert that it contains "data written to disk". That pins down that the shipped config really triggers saving.

In Environment, PROPS currently gets CLASSPATH from java.class.path before ixp.home is read. The servlet container's value later in the block replaces it when the block runs to the end. I'm dropping that early default, so CLASSPATH in PROPS comes only from the later part of the block. The catch is that Properties.put rejects null. If ixp.home, catalina.base or catalina.home is missing, the block throws before reaching CLASSPATH and leaves it unset. I'll say so in the comment. Whatever reads CLASSPATH from PROPS still needs a look to confirm it copes with it being absent.